Packing a chunk id such as "RIFF" into a Long puts the first byte highest (0x52494646). The value is written back little-endian, so the id must pack first byte lowest (0x46464952). Separately, a capture record should be stopped, when still recording, before its resources are freed.

Today bytesToLong folds left, shifting the accumulator up by eight bits and OR-ing in each masked byte. The first byte ends up highest, so "RIFF" becomes 0x52494646. When that Long is written back little-endian, the four characters come out reversed. I fold from the right instead so the last byte is taken first and the first byte lands lowest, which gives 0x46464952. The 0xFF mask stays, so a byte like 0xFF is not sign-extended. An empty array still gives 0. Any caller or constant that relies on the old big-endian value needs a look. A test should pin down "RIFF" to 0x46464952, a single byte, an empty array and a high byte.

I also want one shared way to tear down an AudioRecord. It calls stop only when recordingState is RECORDSTATE_RECORDING and then always calls release. That way a record that never started, or was already stopped, is still freed without a second stop. The capture code probably should route its cleanup through this helper, which I still need to check.